Opening the channel plot for a history table with no samples crashes, because an empty channel has no maximum. Unticking every channel gives a plot whose value range has zero height and a step of 0. Both views should work: empty channels should show as empty lines, and an empty or all-zero plot should still get a usable range.

The loop over preferenceKeysExpom3 adds each ticked series to the plot. It then takes Collections.max of that channel's history data to raise maxlevel, and probably does the same for the minimum. Collections.max throws on an empty collection, so a table without rows brings down the detail view. I'll skip the max and min for an empty channel only after its series has been added. That way the line still appears and the plot keeps one series per channel, while maxlevel and minlevel are left alone. After the loop, maxlevel stays 0 when nothing is ticked, when every channel is empty, or when all values are zero. The range from 0 to 0 is degenerate and leads to a step of 0.

I'll set maxlevel to 1 whenever it is still 0, so the range is at least 0 to 1. This is simpler than special-casing each of those situations. The lower bound stays fixed at 0. Tests should open a detail view with zero rows, check that there are 17 series and the first is empty, and check that deselecting all channels gives an empty series set with a positive range step.